Helper classes were moved into clearer packages: the collection formatter, the observable utilities, the type descriptors and the fragment utilities. The stores object was also tidied, so the colour, drawable and timetable stores now use consistent singular names. PreloadTask still points at the old imports and old store fields, and it refers to the camera capture class by an unclear name. It needs to use the new locations and names so it builds again with the rest of the app. Nothing it does at runtime should change.

PreloadTask is a Runnable that picks one of several deferred jobs by `kind`. In case 1 it casts its captured values to the camera capture class, an executor and a callback, then calls `capture.I(executor, callback)`. The capture class is currently spelled `androidx.camera.core.h_2` everywhere, and that name is unclear. In the preload path it loads strings, colours, drawables, rewards and timetable banners from `state.stores` and dispatches each result except the timetable banners, which it hands to `TaskDispatcher`. It reaches the stores through `colorsStore`, `drawablesStore` and `timetableBannerStore`.

The other files in this change show the cause. `ObservableUtils` now lives in `reactive`, and `CollectionFormatter` in `app.format`. `FragmentUtils` now lives in `app.fragment`. `TaskDispatcher` reads `state.stores.colorStore`, `drawableStore`, `stringsStore` and `timetableStore`. The old imports (`apiparse`, `helpers`, `runtime`, `streams`) and the old field names will no longer resolve, so this file has to follow. `TypeDescriptors` moving to `app.reflect` is part of the same move. I should still check that the class really exists there.

For the camera case I import `androidx.camera.core.ImageCapture` once and use it for the cast, the nested callback type `ImageCapture.i_2`, the `f_2` type and the static `G`. The fully qualified spelling is an alternative, but the short name reads better, and the other references then line up with it. The `defaults` local is assigned and never used. I leave it alone because removing it is not part of this rename.

The timetable banners are the one spot where more than a field name changes. A separate banner store used to be loaded directly. The dispatcher now writes banners to `timetableStore.fileName()`, so the banners belong to the timetable store, and I call `timetableStore.loadBanners(context)`. That method probably exists on `TimetableStore` already, but I need to confirm it and confirm that it reads the same file the dispatcher writes. If it doesn't, the banner list dispatched on startup could come out empty or stale. `stringsStore`, `rewardStore` and `informationStore` keep their names here, so those lines stay as they are. The subscription to `TimetableUpdater.instance.loadTimetable` through `ObservableUtils.toSingle` keeps its behaviour; only the import path changes.

The build is the main check. Beyond that, a test should run the preload path against a fake stores object. It should check that `LoadColors`, `LoadDrawables` and the timetable banners handed to `TaskDispatcher` come from the renamed stores in the same order as today. A small test for case 1 should check that `I` on the capture object receives the given executor and callback.